Several of the app's Robolectric test classes each carry their own private copy of the same small UI steps. These include finding the list row that shows a given text, selecting a toolbar menu item by casting the toolbar and calling its menu, and opening a scenario's phrase list. The language-setting test is one of them, with its own row lookup and toolbar-menu code. Those steps should live once in the shared test support, so the tests read alike and a fix to a step lands everywhere at once.

LanguageTest now carries a private row helper. It takes the LanguageSetting activity, reads the R.id.container ViewGroup, and walks its direct children. It returns the first child whose AppStart.texts contain the name, and otherwise throws an AssertionError saying the name is not listed. To open the screen, open() casts the home toolbar and calls performIdentifierAction with R.id.lang_option. That cast-and-call pattern also appears in FavouritesCardsTest, and the speed-keeping MediaPlayer shadow sits privately in SettingsTest. The same code is spread across the test classes.

I am moving these into AppStart. AppStart.menu(activity, id) wraps the toolbar call and returns whether the screen handled the item. AppStart.row(list, text) takes the list rather than the activity, so any screen can use it. It finds the TextView with the text and climbs parents until the parent is the list. That makes it a tighter match than the old check, which looked for the name anywhere in a row's texts. For the language rows the result should be the same row, since each language name shows once. If a name is missing, the failure now depends on what findText does with no match, so I need to check that it still fails clearly and not with a vague null error.

In this file, both clicks switch to AppStart.row over language.findViewById(R.id.container), and open() uses AppStart.menu. The private helper goes, and the ViewGroup and Toolbar imports go with it. The two tests keep pinning the behaviour: picking Français and pressing stick_btn saves the language and home shows scenarios in it, while picking Deutsch then pressing home finishes the screen without a change. Both should pass unchanged.